The data-binding implementation for the target-report pie chart layout compares variable and property ids against hard-coded integers. It uses 41 for viewModel, and 0, 31, 29, 12, 2 and 3 for the state fields. Those numbers are only correct for the current ordering of ids. If a bindable property or variable is added or renamed anywhere in the app, the ids shift. The binding then quietly rejects its view model, or stops reacting to changes in response, pieChartData, forMultipleDays and the bar chart data. The binding should keep working no matter how the id table is renumbered.

Right now `setVariable` accepts an object only when `variableId` equals 41, and `setViewModel` announces itself with `notifyPropertyChanged(41)`. In `onChangeViewModelViewState`, fieldId 0 sets dirty bit 0x1, which every mask includes. The other ids map to single bits: 31 to 0x4, 29 to 0x8, 12 to 0x10, 2 to 0x20 and 3 to 0x40. Any other id returns false. These literals are copies of entries in the generated `com.alnotro.stewotrunner.BR` class, taken at some point in time. `BR` assigns ids from the set of all bindable names in the module, so when a name is added the numbers under it move. With stale literals, the view model could be refused or a state change could be ignored, and nothing would report it. The comments repeat the same numbers, so they would be wrong too.

I plan to reference the `BR` constants directly: `BR.viewModel`, `BR._all`, `BR.response`, `BR.pieChartData`, `BR.forMultipleDays`, `BR.barChatCompletedOrderData` and `BR.barChatExtraOrderData`. That way the compiler keeps the numbers in sync with the current table. An alternative would be to renumber the literals by hand against today's `BR`, but that only delays the same failure. The field names must be copied exactly as they are declared, including the "Chat" spelling in the bar-data properties. Otherwise the code won't compile, or worse, it would bind to the wrong constant. Each dirty-bit mapping stays as it is. Only how each id is expressed changes, so the rebind masks keep their current behaviour. The comments should describe the properties by name and not by number.

The sibling bindings have the same problem and get the same treatment. `LayoutGridTargetReportBindingImpl` hard-codes 44 for vmTargetReport and 31 for response. The collection-report and earning-report fragments hard-code ids such as 42, 20, 38, 30, 13 and 40. I should search for any other `setVariable`, `notifyPropertyChanged` or `fieldId ==` comparisons against bare integers. The remaining `else` branches after the bar-data checks also need a look.

For testing, I would instantiate the binding and check three things. First, `setVariable(BR.viewModel, vm)` returns true. Second, an unrelated id returns false. Third, a change notification for each state property triggers a rebind and updates the pie chart, the response views and the bar charts. Ideally I would also rerun the tests after adding a new bindable property, to confirm that nothing depends on the old numbering.